When a user picks a vehicle or profile picture from the gallery, the pick is ignored. The screen shows and uploads whatever picture path it already held, usually nothing or a previous camera shot. Gallery picks should show the chosen picture and upload it on update, the same way a camera shot already does.

In VehicleModelActivity the gallery branch of onActivityResult never reads data, so picturePath keeps its old value. GuardProfileActivityRetro does the same with imagePath. The gallery returns a content Uri, not a file path, and the upload code and Glide both work from a path string. The simplest fix is to turn the Uri into a real file. I'll put a helper in AppHelper that opens the Uri through the ContentResolver and copies the bytes into a new file in the directory it is given. The callers pass STORAGE_DIR. The file gets a timestamped name, and the helper returns its absolute path. Copying avoids resolving a content Uri back to a file path, which often has none. A file the app owns also matches what the camera flow gives the upload code.

If the stream cannot be opened or read, the helper returns "" rather than throwing. The callers still need a look at how they handle an empty path. The host helper for tests needs a gallery counterpart to its camera one. Tests should pick an 800 by 600 picture on each screen, update, and check that the uploaded file has those dimensions.